The add-on manager in Settings installs an add-on from its manifest URL, and nothing more. There is no way to give the TMDB companies or collections that the add-on's content should be ordered by. The add-ons-only onboarding preference cannot be changed from this screen either. The install success message also stays on screen after the user moves on to the add-on list. I want the manager to accept TMDB company and collection ids before an install. Those ids should be checked against TMDB first, and if they cannot be looked up, the add-on should not be installed and the user should be told why. I also want a stored on/off switch for add-ons-only onboarding, and the install message should clear once the list takes focus.

At present, confirming an install in `AddonManagerViewModel.confirmInstall` does several things at once. It hides the confirm dialog, drops the pending descriptor, clears the error and URL input, and then calls `addonRepository.installDescriptor`. Nothing collects TMDB sources, and nothing can stop the install once the user confirms. The manager screen has no fields for TMDB ids and no onboarding switch. The error or status message from the install section stays until something else replaces it.

I'll add two number fields next to each other in the manager, one for TMDB company ids and one for TMDB collection ids. They reuse the `InputField` from the account screens. Their input runs through `onTmdbCompanySourceChange` and `onTmdbCollectionSourceChange`. I'll normalize on every keystroke rather than only at install time, so what the user sees is always what gets used: digits separated by commas, with junk and empty entries dropped. A line like "420 a, ,7" should read back as "420,7".

On confirm, if any ids are present, I'll look them up first using a new `orderAndEnrichSourceInputs` extension on `TmdbCollectionSourceResolver`. It returns companies first, then collections, each in the order given and carrying TMDB's title. If a lookup fails, it fails with TMDB's reason. The install only goes ahead on success. On failure the dialog stays open and shows `uiState.error`. I could have installed first and attached the sources afterwards, but then a bad id would leave an installed add-on with half-resolved sources. Checking first keeps failure all-or-nothing. When both fields are empty, no lookup should happen and the install should proceed as it does now.

The view model also needs the TMDB settings and the onboarding preference. The committed factory supplies neither store. For TMDB, I'll read `tmdbSettingsDataStore` through the resolver, which already holds the app's store. For onboarding, I'll create an `AppOnboardingDataStore(context)` directly. The backing file is one DataStore per process, so whichever instance writes, every other instance sees the value. In `init`, I'll collect `addonOnlyEnabled` into `isFollowAddonsOnboardingEnabled`. The button label joins the new `addon_follow_addons_onboarding` string with the existing on and off strings, and clicking it calls `toggleFollowAddonsOnboarding`. Clearing the install message goes in each row's `onControlFocused`, which calls `clearError` and `clearStatusMessage` before updating the focus state.

The existing install test needs to grow to cover all of this. In the test environment no TMDB key is configured. So I'll type the noisy company input into the second text field, which is probably the one after the URL field, and wait for "420,7". Then I'll request the install and confirm. The expected result is the "No TMDB API key" reason inside the dialog, with `installedNow()` still empty. After cancelling, I'll clear the field, install again and expect success. To check that the message clears, the test has to leave touch mode and request focus on the row's disable control. It then waits until no node shows the success text. That matters because a message that clears too early, or never clears, would both be easy regressions.

A separate test should open the manager and click the switch in its "off" form. It should then wait for the "on" label and confirm that a fresh `AppOnboardingDataStore` reads `addonOnlyEnabled` as true. That proves the value was actually stored, not just changed in the UI state. The class doc comment should mention both the TMDB sources and the onboarding switch. The MDBList pieces of the view model stay out for now and get a comment saying they come back with the MDBList repository.